UIFont.parse is meant to strip a style suffix such as "-Bold" or "-Oblique" from a font name before building the font, but the font it returns still carries the full original string. Callers should get the bare family name, with the style tracked separately.

In parse, when the lowercased string contains "oblique", "italics" or "bold", or ends with "normal", the code calls TextUtils.beforeLast(str, "-"), but it throws the result away. The constructor then receives the untouched str, so a name like "Helvetica-Bold" keeps its suffix while the style is also set to Bold. Strings are immutable, so that call has no effect at all. The fix is to keep the result in a local fontName, which starts out equal to str, and pass fontName to the UIFont constructor. The style detection should keep reading the original str, so its checks stay the same.

Edge cases: a name that matches one of the keywords but has no "-" depends on what beforeLast returns when the separator is missing. That still needs a look, since it might return an empty string. Names containing several hyphens keep everything before the last one. Tests should check that "Helvetica-Bold" gives the name "Helvetica" with Bold style, and that a plain name is passed through unchanged.